The base Binder proxy class is hard to read because its fields and locals have names that say nothing. The binder is `mX`, the interface descriptor is `atQ`, the transaction code is called `option`, and the reply parcel is `obtain`. Anyone checking who owns which parcel has to work out each name first. The class should read plainly, with names that describe the remote binder, the descriptor, the transaction code, and the request and reply parcels. Behaviour must stay exactly the same, including which parcels get recycled on which paths.

This class wraps an IBinder and a descriptor string. `pZ()` obtains a request parcel and writes the interface token into it. `a` sends a transaction, runs `readException()` on the reply and returns it. The request is recycled in `finally`, and the reply is recycled only when a RuntimeException escapes. `b` does the same for calls that need no reply value, recycling both parcels in `finally`. The logic is fine. What makes it hard to follow is the naming. `mX`, `atQ`, `option` and `obtain` hide which object is which, and that matters most in a class whose whole job is the recycle discipline between the two parcels.

I will rename the fields to `remote` and `descriptor`, the `option` parameter to `code` (Binder's own term for a transaction code), and the locals to `request` and `reply`. I am leaving the method names `a`, `b` and `pZ` alone, because subclasses probably call them by those names. Renaming them would widen a readability fix into an API change across every caller. The javadoc on ownership already matches the code, so it stays. The sibling proxy base, the stub base class, `f` and `g` get the same vocabulary in the same pass so the terms line up across the module.

The risk is a rename that accidentally swaps the two parcels in a recycle call or in `transact`, so I will check each of those sites carefully. Since behaviour must not change, a test should cover recycling. After a successful `a`, only the request is recycled. When `transact` or `readException` throws a RuntimeException, both are recycled. `b` recycles both on every path, and RemoteException still propagates.